The settings screen's account section is not wired the way the rest of the app now does account UI. It gets its sign-up view from the generic screen presenter factory and casts the result, so it probably does not get the dedicated sign-up view, with its events tracked under the settings page. The screen also asks for the whole account controller and a ready-made settings component builder, when it only needs to know whether a session is active and a way to build its data. Settings should use the app's shared session and the screen-specific sign-up view, and the connection switch should still start in the right state.

Today `SettingsScreenViewHolder` takes a `SettingsComponentBuilder` and an `AccountController` in its constructor. It builds `accountViewModel` lazily through `DeviceHelper.createScreenPresenter(itemView, screenHost, this, null)` and casts the result to `SignupView`. That factory returns the `ScreenComponent`'s presenter, which is not the sign-up view the account feature now provides. After the observer is registered, the connection switch's initial checked state is set from `accountController.isConnected()`.

`DeviceHelper` gains a factory for the sign-up view. It builds the login view subcomponent from the app component, using the screen's view, host, saved state and the screen itself as router. The resulting screen view holder reports `newsLoader` as the router's `pageInfo`, so sign-up events land under the settings page. I switch the lazy `accountViewModel` to that factory. I keep the same arguments, including the null bundle, and keep the cast to `SignupView`, since the holder implements it. The app already provides its one session as a `SessionRepository`, which is both an `AccountController` and a session source whose `isActive` returns `isConnected()`. So I narrow the constructor parameter to the session-source type and read `isActive` for the initial switch state. The value stays the same, and the screen no longer depends on the full controller. The comment about running after observer registration still holds. For data, I take the settings data component rather than a builder. Its `view` supplies the app's stored preferences itself and returns a `SettingsComponentBuilder`, so a `dataComponent.view(this)` call, if there is one, should keep working. I still need to check the remaining uses of `dataComponent` in the file.

I could have kept `AccountController` and only swapped the factory. But the screen never needs sign-in or logout here; those go through the sign-up view's presenter. Depending only on the active flag keeps settings from reaching past the shared session. Whatever constructs `SettingsScreenViewHolder`, probably a DI module or the settings fragment, has to pass the new component and session types. I need to look at that, and at any other callers of `createScreenPresenter` that expected a `SignupView`.

A test should check three things. First, the switch starts checked exactly when the session is active, even if the observer fires during registration. Second, `accountViewModel` is a `SignupView` whose tracking page is the settings screen's `analyticsScreen`. Third, it is still created only on first access.